The ledger and statistics screen code uses type names that say the wrong thing. Per-screen integer state, such as the selected year and the refresh counter, is typed as a "float series". The label pairs behind the month/year and expense/income toggles are typed as HTTP headers. Anyone reading or changing this code is misled about what these values are and has to work out their real role from context. Rename these types, here and wherever they are shared, so the names match what the values actually do. Nothing the user sees or does should change.

In LedgerContentLambda, the constructor and two fields, refreshKey and selectedYear, are typed as FloatSeries. LedgerScreenKt builds those values and passes them in. There, zoneChanges is created as a FloatSeries seeded with 0, and selectedYear and refreshKey are cast to FloatSeries from the result of TraceTools.u. In every place these objects are remembered, single-value integer state holders. Nothing in how they are used suggests a series of floats. The statistics page also builds its two CursorColumns toggles from HttpHeader pairs: PeriodUnit.MONTH and YEAR for the period, and BillType.EXPENSE and INCOME for the type. The feedback chips in AppComposables do the same, and a comment there already admits that HttpHeader "serves as a pair here". The name is the problem. The behaviour is fine.

I want the names to describe the role. The state holder becomes MutableIntStateImpl and the pair becomes NameValuePair. The rest of the set gets the same treatment: TouchScrollState becomes StateSaver for STATE_KEYS, ThreadTools.s becomes ProduceStateHelper.s, SizeMode becomes LayoutDirection for the consumed layout direction, and DurationProvider becomes PopupPositionProvider in SwitchRow. I considered two lighter options. One is to leave the types alone and add comments, the way the feedback-chip code does. The other is to introduce a small local pair type just for the statistics toggles. Comments don't fix the signatures people read first. A second pair type would duplicate one that already exists and is shared with the feedback chips. Renaming the shared type in one pass keeps every call site consistent.

This is a pure rename, so the change to LedgerContentLambda is mechanical. I update the two field types, the two matching constructor parameters in the same positions, and the two CursorColumns.render calls. The name and value strings stay the same, and so do the selected value, the "statistics_period" and "statistics_type" tags, the StateLambda callbacks, and the modifiers. The call order and the arguments handed to the composer must not move, because the slot layout depends on them.

The casts are the risky part. In LedgerScreenKt, selectedYear and refreshKey are cast from whatever TraceTools.u returns, and that value comes from the init lambdas CapturedValueLambda(16, todayValue) and LedgerStateFactory(5). I still need to check that those factories, and any saver that restores them, construct the renamed class. A leftover reference to the old type would compile fine but would throw a ClassCastException at runtime, or after restoring state. The same goes for the zoneChanges value remembered through composer.M(), and for ExportController, whose constructor parameter type moves from LedgerRepository to CreateDocumentLauncher along with the cast on draft. Every caller that builds an ExportController has to pass the new type.

Beyond this file, I have to check every site that constructs or casts these types: the feedback chips loop in AppComposables, which iterates options as pairs and reads name and value, and every caller of SwitchRow. I should also search for any reflection or string-based lookups that might use the old class names. I expect none, but it is cheap to check.

A test should show that nothing a user sees has changed. The statistics page should still render both toggles with their labels and tags. Switching between month and year, and between expense and income, should update the selection as before. Stepping between periods should still work through selectedYear. A recreation or state-restore test for the ledger screen would catch any leftover cast mismatch in the remembered integer state. The feedback chips should still render all four options and select by key.